Several level screens misbehave around hints, navigation and music. After an interstitial hint ad is dismissed, the screen stays in its "not ready" ad state until the hint screen opens 150 ms later, so a quick tap in that gap is mishandled. Once the player has left via Back and returns, the screen still acts as if it were mid-transition, so music isn't paused properly when leaving the app. The app can also crash when the music service was never connected, and the interstitial ad is never released when the screen is destroyed. All of this should behave cleanly.

Today, in onInterstitialDismissed, the code calls interstitialAd.loadAd() and posts a runnable 150 ms later that starts the hint activity and only then sets load back to 7. That leaves a window where the ad state is stale after dismissal. I want load reset to 7 at the moment of dismissal, before loadAd(), so the state is consistent immediately; the delayed runnable just opens the hint. I'm keeping the 150 ms delay itself as it is.

onPause pauses music only when trans is 0 and musictoggle is 1, but the Back handler's delayed runnable never sets trans, and onResume never clears it. So I set trans=1 right before startActivity to Levels, and reset trans=0 at the top of onResume so returning to the screen restores normal pause behaviour. I'm doing it in onResume rather than in onPause or onStop because onResume is the one point every return passes through. mServ is assigned only once the service connection succeeds, so it can be null; onPause and doUnbindService dereference it unguarded. I'll add null checks there instead of restructuring the binding. In onDestroy I'll call interstitialAd.destroy() so the ad object doesn't outlive the activity. This probably assumes interstitialAd is always created in onCreate, which I should confirm.

The same pattern exists in the other level classes (Level43, Level45, Level49 and probably more), so they need the same treatment. In Level43 a background loop also has to stop once trans marks that the player has left. Tests should check three things. load is 7 right after a dismiss, before the hint opens. Leaving via Back keeps music playing, but pausing after returning does pause it. Pausing or destroying before the service connects doesn't crash.